When the app first installs its bundled database from a raw resource, a read or write failure leaves the input and output streams open. It can also leave a truncated database file on disk, so later launches find the file, skip the copy, and open a broken database. A failed copy should clean up after itself and be retried on the next launch.

The method checks whether the file from `getDatabasePath(DB_NAME)` exists. If it does not, it creates the parent directories and copies `R.raw.message` into it through a 1024-byte buffer. Both streams are declared inside the try and closed only on the success path. So an `IOException` from `read` or `write` leaks both of them. The partly written file also stays behind, and because the whole copy is gated on `!file.exists()`, it is never redone.

I'll hoist `in` and `out` out of the try as nulls and close them in a finally, through a small null-tolerant helper that swallows close errors so cleanup can't mask the original failure. In the catch I close `out` first, before deleting the file, so no handle is still open on the file when it is removed. Closing twice is harmless. The success path still closes `out` explicitly, so a failed flush still lands in the catch. Java 7 try-with-resources would be neater, but the targeted Android level probably doesn't allow it. A test should force a stream failure and check that the file no longer exists and that the next call copies it in full.